The helper that gives views a button role for screen readers is awkward to call. Callers pass an unclear argument: a redundant `onlyIf = true` here, the view itself in another place. Callers should be able to mark a view as a button with a plain, argument-free call. Screen reader announcements must stay the same.

In the PDF document fragment, the label view is set up inside an apply block. It calls `markAsButton(onlyIf = true)`, and that condition is always true, so it only adds noise. The currency convertor's refresh icon calls `markAsButton(this)` inside its own apply block, which passes the receiver a second time. Both call sites want the same thing: unconditionally announce the view as tappable. I'm moving them to a parameterless extension, `setButtonRole()`, in the same accessibility ui package. I'm not keeping the conditional signature, because no caller I'm touching needs a real condition. Any other callers of the old name still need a look so the build doesn't break.

While in the convertor holder, I'm also calling `toString()` on the TextView text before `replaceCommasWithDots()`. That's probably because the helper's receiver type is changing to String.

A test should check that a labelled view is still reported to accessibility services as a button. It should also check that the combined currency description still has dots in place of commas.